IconButtons can only build the clickable icon button. There is no matching entry point for drawing a plain icon, either from an image vector or from a painter, with a content description, modifier and tint. Screens that need a bare tinted icon must call the lower-level image code directly and do not fit the composable style used here.

Right now IconButtons has one composable-shaped wrapper. It takes onClick, modifier, enabled and content plus the composer, changed and defaults arguments. It forwards to Buttons.iconButton, where enabled falls back to true when bit 4 of defaults is set. I want two siblings with the same trailing composer/changed/defaults shape. One takes an ImageVector and one takes a painter. Both hand contentDescription, modifier and tint to Images.Icon. I keep them as two separate methods instead of one Object-typed entry because the vector overload can keep its precise ImageVector type. The painter type is only known as Object, so that one takes Object. I still need to check that Images.Icon really has overloads matching both argument types. For now changed and defaults are accepted but unused. No parameter here has a default that needs resolving the way enabled does.

Alongside this I move ICON_CONTENT out of MovieScreens and into IconSurface. That constant is the empty content that IndexedContentLambda passes to IconSurface.render, and it belongs next to the surface it feeds. The call site in IndexedContentLambda then reads IconSurface.ICON_CONTENT. A test should check three things. Each wrapper forwards its arguments unchanged to the matching Images.Icon. The tint value comes through exactly. The IndexedContentLambda surface still renders with the relocated constant.